In the sticker panel's online page, signing in through the lock triggers a fresh fetch of the online sticker list. When that fetch fails, for example because the server is unreachable, the stickers that were already listed should remain on screen and the lock should be hidden. This scenario needs a regression test so that a failed reload after sign-in never wipes the visible list or leaves the page locked.

The existing tests in this class already cover the online sticker page against a stub server. From the scenario, a successful login result with a stored "user_id" preference causes the page to hide its lock and fetch the list again. What isn't pinned down is what the page shows when that second fetch fails. The risk is that an error path clears the adapter or re-shows the lock, leaving a signed-in user with an empty page. Only a test is needed here, so I'll add one that exercises the failure directly instead of touching the fragment.

The test writes one sticker (Hi.flv plus Hi.png), starts the server, and opens panel 1. It switches the ViewPager to item 3 and waits until exactly one card_effect is shown. Then it clicks the lock and captures the login intent. Next it stops the server, sets "user_id" to "u1", and delivers RESULT_OK. Since the refetch runs off the main thread, it sleeps and then idles before asserting. The assertions are that the lock is GONE and one card_effect is still shown. The server is still stopped in finally, as in the other tests.